Several Robolectric tests each carry their own copy of the same wait loop. The loop runs the main looper, sleeps, and polls until a notification is posted or a content://sms row is written, with a 10-second deadline. Each copy brings its own fail message and its own imports. I want this waiting logic in one shared place so the push-notification test and the others stay short and behave consistently.

In PushNotificationTest, push() starts FirebaseMessagingService with the message intent. It then loops for up to 10,000 ms, checking shadowOf(notificationManager).getNotification(4). Between checks it idles the main looper and sleeps 20 ms. If the deadline passes it fails with "timed out: push notification". HeadlessSmsSendServiceTest has an almost identical loop for SMS inserts, and NotificationHelperTest does its own setup by hand. The duplication exists because the project's AppRun test helper has no general wait primitive.

I'll add waiting helpers to AppRun: a generic await that takes a description and a supplier, plus awaitNotification(id). Then push() can simply return AppRun.awaitNotification(4). That lets me drop the fail import here and, probably, Looper if nothing else uses it. I could keep a per-test helper, but the same loop already exists in several files, so one shared version fixes the timeout and failure wording everywhere. The shared helper still has to keep the main looper running while it polls, because the service posts from the background. It also has to fail clearly instead of returning null. The existing push assertions should still pass unchanged, and they are the test of this refactor.